The score, rank and calendar code in the game canvas uses names that say the wrong thing, which makes it hard to follow and easy to break. The saved running total is called a "tick" and the number that counts up on the result screen is called a "base score". The next-rank threshold is called a "score level". The method that returns a month's length and sets its weekday offset is named after a stage bonus, and the scoring routine is named after the calendar. Two screen-drawing methods are named after boards they do not draw. I want names that match what each thing does, with behaviour and saved data left exactly as they are.

Right now two static ints carry the score. `baseTick` is the persistent total. It is read as the first int of record 1 of the "Score" record store, and `saveScore` writes it back. Rank is chosen from it, and the reward routine assigns it. `baseScore` is only a display value. It is set to `baseTick` when play leaves phase -1, and on the result screen (state 9) it rises by one per tick until it reaches `baseTick`. Input on that screen is accepted only once the two are equal. `scoreLevel` is the upper bound of the current rank, from 100 up to 9999, and `drawProgressBar` measures against it. Neither "tick" nor "level" says any of this.

The method names are worse. `getStageBonus` has nothing to do with bonuses. Its own comment says it returns the number of days in the month plus one and sets the weekday offset of day 1. Callers lean on that: the cursor bounds use `(getStageBonus() + dayOffset) - 2`, and the day loop runs from 1 up to the returned count. `refreshCalendarState` computes the reward, writes the new total, records the finished puzzle and switches to state 9, so it is really the scoring step. `drawMenuBoard` is used for state 1 and draws the challenge selection. `drawBoardScene` is used for state 7 and, per its comment, draws the scroll-style game options screen.

I am renaming rather than adding comments on top, because the comments already have to fight the names. The calendar note explaining that the call must run before `dayOffset` is read is only needed because the name hides the side effect. So: `baseTick` becomes `totalScore`, `baseScore` becomes `shownScore`, `scoreLevel` becomes `nextRankScore`, `getStageBonus` becomes `monthEnd`, `refreshCalendarState` becomes `scoreGame`, `drawMenuBoard` becomes `drawChallengeSelect`, and `drawBoardScene` becomes `drawGameOptions`. I am leaving `rankLevel` and `bonus` alone; `rankLevel` already reads correctly. I am not restructuring anything, such as splitting `monthEnd` into a pure length function and a separate offset setter. Too many call sites depend on the combined side effect, and this change should carry no behavioural risk.

Every use has to move together: the load and save of the record, the three phase -1 branches, the state 9 tick and input gate, the rank ladder, the reward assignments, and all the calendar navigation cases. I will also update the comments that name the old fields, including the one in the reward routine. The stored format does not change, because `writeInt` and `readInt` still handle a single int. Existing saves therefore still load.

The edge case that bites is reflection. The tests in the test suite reach fields and methods by string through their driver, so a missed string only fails at runtime, not at compile time. The affected tests are the scoring test, the computer-game test, the ranks test, the records test, the puzzle test and the timed-game test. Each needs its `"baseTick"`, `"baseScore"`, `"scoreLevel"` and `"refreshCalendarState"` strings switched to the new names. Anything else that looks these names up by string probably needs a check too.

The tests should pin down that nothing observable moves. The rank table must still map 99, 100, 1000, 6999 and 7000 to the same rank and cap pairs, ending at 9999. The scoring cases must still add 10, 20 and 30 by grade, 25 or 15 by side and handicap, and 2 for a loss, and nothing on a replay of a solved day. The shown score must still climb to the total before the result screen accepts a key, and the total must still persist through the record store.